The live tab type is named WebTab, which is misleading: it reads as though it were the WebView itself rather than the browser's own tab object. The type should be renamed to BrowserTab everywhere it is used, so the code reads clearly, with no change in behaviour.

In ClickHandler, two places name the tab type. The confirm path asks the tab manager for the tab by request.tabId and only caches or sends when it is non-null. Case 9 casts the stored argument to the tab type and passes it to goForwardInTab. Neither does anything beyond naming the type, so here the rename is a mechanical swap of the declared and cast type. The null check and the confirmed-even-when-closed behaviour stay as they are. The local variable name webTab in case 9 can stay; renaming locals would add noise without helping anyone.

The rename has to land in every user at once, or the build breaks. That includes TabManager's currentTab field, its javadoc link, the find bar, the download listener, the result handlers and the click listeners. I still need to check the remaining files for leftover references, including reflective or string-based ones. No new test is needed beyond the existing suite compiling and passing unchanged. The case 9 cast should still accept what callers store as the argument.